The process name that gets written into the /sdcard/pid_*.txt stamp files is wrong. It is read from /proc/<pid>/cmdline, and the written text comes out with embedded NUL characters, and sometimes extra arguments, before the numeric suffix. Anything that later reads or compares those stamp files sees a corrupted name. Each read also leaves a file reader open. I want the stamp to hold just the process name, followed by the suffix as before. This should hold for every place in StampWriter92 and in the other classes that write these stamps the same way.

Right now each branch builds a BufferedReader over /proc/<pid>/cmdline inline, calls readLine() once, and drops the reader without closing it. cmdline separates arguments with NUL bytes and has no line break. So readLine() returns the whole content with the NULs inside, and that string is joined to the suffix (7295, 5822, 7338, 3756 here) and written to the matching pid file when that file exists. The name in the stamp therefore carries at least a trailing NUL, and it also carries any further arguments.

The first NUL-terminated field of cmdline is the process name, so I cut the string at the first '\0' instead of stripping NULs or trimming whitespace. Removing the NULs alone would glue the other arguments onto the name, and trim() treats '\0' as trimmable only at the ends, so it would not separate arguments. I keep the reader in a local variable so I can close it after the read, and I leave the surrounding structure and catch blocks as they are. The null case stays as it is: an empty cmdline still gives null, and the guard only skips the cut. If the content starts with a NUL, the result is an empty string.

The same inline pattern appears in four branches of StampWriter92 and in several other classes, such as Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming. All of them need the identical edit so the stamps agree. One comment elsewhere says NULs remain in the name, so it needs rewording. A test should feed a cmdline like "name\0arg\0" and check that the file holds "name" plus the suffix. It should also cover content with no NUL at all, which must pass through unchanged.